Tool statistics crash with a null pointer when no per-KOL statistics are present. Both the use-count rollup over a single aggregated item and the lookup that delegates to a matching target can hit missing data. They should return nothing or skip the rollup instead of failing.

Today updateUse rolls up a single-item list by calling count with KEY_CUT, KEY_DECODE, KEY_READ and so on, adding the results into cumulative Integers. When the tool has no underlying KOL statistics, count probably returns null or touches absent data, so the addition or unboxing throws. I gate the rollup on hasKolStatistics() as well as the existing null and size-one checks, so an empty tool leaves the list as it came in. I'd rather check at the entry point than null-guard every count call, since the whole cumulative chain is meaningless without data.

The second spot is the lookup loop. It breaks when it finds a match and then calls target.getData(filter) unconditionally. If nothing matches, target stays null and that call throws. Its else branch already returns null, so returning null when there is no target fits what callers probably already handle. Tests should cover a tool with no KOL statistics and a filter that matches no target.